The complaint-page check in WebPagesTest opens the complaint page directly through Navigator.openComplaintWeb, with a hand-written address carrying userId=1. It never exercises how a real user reaches that page, which is by tapping the complaint entry on the Mine tab. So if that entry breaks, or builds the wrong address (the wrong user id, or no channel), the test still passes. The test should reach the complaint page the way a user does and check that the address it loads carries the logged-in user's own id and the app's channel.

Today the test logs in with TestUsers.login and then calls Navigator.openComplaintWeb itself, passing backend.url() + "h5/report.html?userId=1" and a title. Afterwards its only check on the address is that ShadowWebView's getLastLoadedUrl returns the string it passed in. That is circular: it proves the WebView loads what it is handed, not that the app builds the right address. The real entry point is the mineComplaintIcon on the Mine tab (MineFragment2), and nothing covers it.

I drive that entry instead. I need the user's real id to compare against, so I switch from TestUsers.login to TestUsers.register(login, "13800005202", "投诉小明", 1) and keep the id from getA(). To host the fragment I use a small helper on Shown that puts MineFragment2 into a bare FragmentActivity; launching the whole home activity would be heavier. The VerifyTest change reuses the same mineTab helper. Granting media permissions first with Shown.grantMedia is probably needed, because the tab or the album step may ask for them. The icon may not be laid out right after commit, so I wait on frames until it isShown() before clicking, then pick up the launched page with runner.follow(). The Navigator import is no longer used and goes.

The test then pins the exact address: report.html?userId= followed by the registered id, plus &channelId=liangyaun_baidu. That spelling is odd, but it is the channel value the app sends, and asserting it as it stands catches any change in how the address is put together. The rest of the flow stays as it is: the page class is ComplaintActivityWebView, the album bridge call comes after the 900 ms sleep, and submit closes the page.